The mall tests never check what happens when someone who is not logged in opens the exchange mall from the Me tab and taps exchange on an item. That visitor has no coins. They should get the payment-failed message and stay on the mall screen, not be taken into order confirmation. Please add a test for this behaviour so a later change to the mall or to login handling cannot silently let a visitor reach checkout.

The existing mall tests drive the exchange mall, confirm order and exchange records screens, apparently as a logged-in user. None of them covers a visitor. The path I care about is the Me tab entry, the view with id tv_exchange_mall, which opens ExchangeMallActivity. When a visitor taps the tv_exchange button on the first row, the expected result is a toast with the pay_fail string and no new activity started. I have not confirmed that the current code does this, so the test should show it either way.

To make the visitor state I call clearLoginInfo on the CommonAppConfig singleton at the start of the test. That needs an import of CommonAppConfig. I also need the fromMeTab helper from Screens rather than open, because the behaviour should be checked through the real entry point a user would take. Whether AppTest resets login state between tests still needs a look. If it does not, clearing the login here could leak into later tests.

The test waits until row 0 of the recyclerView exists, then clicks tv_exchange inside that row. It asserts that the latest toast text equals getString(R.string.pay_fail). It then uses assertNull on shadowOf(mall).getNextStartedActivity() to show that ConfirmOrderActivity, or any other activity, was not launched. Checking both the message and the lack of navigation matters: a toast alone would not catch a flow that shows the message but still moves on to checkout.